The session holder's logout signal is built from classes with unclear names, so it is hard to know how it behaves. A 401 on a request that carried a token should clear the session and send the app back to the login screen. Expose that signal as a standard coroutine flow that network code can fire without blocking.

Today sessionChannel comes from O_2.a(1, 5, null), typed N_2, and sessionFlow wraps it in H. I can't tell from those names what the arguments mean, how many collectors see each value, or whether a send can block. The new interceptor needs to signal from an OkHttp thread inside a non-suspending intercept(), and UI code needs to observe the signal. So I want a MutableSharedFlow with replay 0 and one extra buffer slot using BufferOverflow.SUSPEND. With that slot, tryEmit(Unit) can succeed without suspending while a collector is slow. With replay 0, a screen that subscribes later does not receive an old logout. A second 401 that arrives while the slot is still full gets dropped, which is fine because one signal is enough. sessionFlow becomes a read-only asSharedFlow view of sessionChannel, and sessionChannel stays declared first as the comment requires.

Existing collectors of sessionFlow, and anything that sent into the old type, still need a look so they match the new types. A test should pin down three things. A subscribed collector receives exactly one Unit per tryEmit. A collector that subscribes after an emit receives nothing. tryEmit returns without blocking when nobody is collecting.